The ViewModel key factories, DataConnectViewModel's among them, are written against in-project ViewModelKeyProvider and NonNullChecks types. These types come from packages that differ from file to file. The factories should use Dagger's own Factory contract and null check, so they fit the standard Hilt/Dagger wiring consistently.

Today DataConnectViewModel_HiltModules_KeyModule_ProvideFactory implements ViewModelKeyProvider and wraps DataConnectViewModel_HiltModules.KeyModule.provide() in NonNullChecks.checkNotNull. Both come from an `injection` package. Most of the sibling factories pull the same-named types from `factory` or `factories` instead, so the same contract is spread across several ad hoc packages. I want every key factory to implement dagger.internal.Factory and use dagger.internal.Preconditions.checkNotNull. That way they all plug into Dagger's graph the same way, rather than each depending on its own local copy. Keeping the structure as it is and only switching the imports and the interface is the smallest move. It keeps get() delegating to provideKey(), and a null key still fails at that point.

I also reword the Javadoc so it names Preconditions. The other key factories need the same swap. The old helper packages probably become unused and need a look before removal. A test should check that get() returns the KeyModule's key and that a null key throws.